The inventory panel still types its bag cells and item cells as ItemCell, while the character screen and the shop screen already work with ItemSlot for the same kind of grid cell. Having two names for one concept across screens is confusing, and it gets in the way of retiring the old name. The inventory panel should use ItemSlot throughout, including the public accessor for the cell under the right-grid cursor. How the inventory looks and responds to keys must not change: bag selection, opening bags, moving between grids, and filling cells should all behave exactly as before.

Today the inventory panel builds two grids. The left grid gets three cells named 'A' + "-" + i, which gives "A-0" to "A-2". The right grid gets 28 cells named from selectedIndex + 1 and i + 1. Every read of a child from either grid is cast to ItemCell before calling getItem, setItem, setFlagged or setEnabled. The character screen and the shop screen already test and cast their grid children as ItemSlot, and they call the same methods on those cells: setFlagged, findTarget results passed to setSelected, and so on. So this panel is the one place still holding on to the older cell type name.

The fix is a type rename inside this panel and nothing more. That covers the two cell arrays and their constructor calls, every cast on leftGrid.getChild and rightGrid.getChild, the local variables in the key handler and in setMode, the casts inside getRightItem and getLeftItem, and the return type of getRightCell. I do not want to change any logic here. That includes the 'A' prefix test on item names, the 28-cell loops, the cursorX + cursorY * columns index arithmetic, the return codes like 262146 and -1, and the label80 break in setMode. I could also have tidied the repeated cursor-index expression into a helper, since it appears many times. But mixing a refactor into a rename makes it harder to confirm that behaviour is identical, so I am leaving that alone.

A few spots need care because the cast sits inside an expression rather than a declaration. In getRightItem and getLeftItem, the cast is applied both to the null check and to the getItem call in a nested ternary. Both occurrences have to change together. clearRightCell also builds a ternary that can yield null and then calls setFlagged on it. Its documentation already says this throws a NullPointerException when the right grid is not active, and the rename leaves that as it is. fillLeftCells assigns inside a parenthesised cast before calling setItem(null), and again only the type changes.

The real edge case is outside this file. getRightCell is public, and its return type moves from ItemCell to ItemSlot, so any caller that stores the result in an ItemCell variable will stop compiling. I need to search for callers of getRightCell and update them. I also need to check whether ItemSlot really does have the constructor taking a String, and the getItem, setItem, setFlagged, setEnabled, isEnabled and getText methods this panel uses. If ItemCell still exists somewhere after this, I should look at whether anything still creates it. Otherwise cells built here and cells built elsewhere could disagree in type, and a cast could fail at run time.

Other screens are getting matching renames at the same time, such as getCell to getChild and getNeighbor to setText on labels. This panel already uses getChild, removeAllChildren, findTarget and setSelected on its grids. So probably only the cell type needs touching here, but I will compile the whole set together to be sure.

A test should pin down behaviour, not names. With a bag whose item name starts with 'A' in slot 0, refreshRightCells should enable all 28 right cells and fill those whose text matches an entry in itemData. With a bag that does not start with 'A', all 28 should be disabled. Pressing down from an opened bag should switch to mode 1 and select right cell 0. Navigating past the last right cell should move to the next bag only if that bag's name starts with 'A'. getRightCell should return null when the left grid is active.